When a rule execution record has already finished (success or failure) but its stored progress string still ends in "%", the progress dialog's finished-state label and message get refreshed again by the percentage handling. A finished record should keep its final label and message, with progress percentages applied only while the execution is still running.

Right now the progress handler has two independent checks back to back. The first fires when `executestatus` is not `RUNNING`. It fills the bar to 100, sets the success or failure message, hides `BACK_RUN` and shows `CLOSE`. The second fires whenever `executeprogress` ends with "%", whatever the status is. It parses the number and updates the progress display. The comment even says this is deliberate. The result is that a finished record whose progress is something like "40%" gets its finished-state label and message refreshed a second time by the percentage block, probably overwriting the final message. The fix is to make the percentage check an `else if` on the status check, so it only runs while the status is running, and to rewrite the comment to say that.

One edge case is a running record at 100%: the existing comment says reaching 100% also switches to the close button even if the status is still running, and that path stays. A test should pin down two things. A SUCCESS or FAILURE record carrying a "%" progress keeps its final message. A RUNNING record with "NN%" still updates the bar.